On the home list, when a search request comes back with no data, for example because the server is down, the pull-to-refresh spinner keeps spinning. A failed next page also leaves the page counter raised, so the next scroll skips a page. Failures should stop the spinner and leave paging where it was.

Right now `getData()` launches `viewModel.searchPictures(page = page, limit = 10, tag = 1)` and goes straight into building or appending the adapter. Nothing checks for a response without data, so `swipe_layout.isRefreshing` is probably never cleared on that path. The scroll listener also runs `page++` before it asks for the next page, so a failed request leaves `page` one ahead. A second problem is the condition `lastCompletelyVisibleItemPosition == itemCount - 1`. On an empty list it compares against -1, which is likely what the layout manager reports when nothing is visible. That means scrolling an empty list could fire paging.

My fix is to return early when `response.data` is null. Before returning I stop the spinner and undo the increment with `page--`, but only when `page != 1`. A refresh works on page 1, so it has nothing to undo. I undo the increment rather than moving `page++` to after a successful load, because the rest of the paging flow already assumes the counter rises first. Undoing also matches how the other list screens treat an empty page. I also add an `itemCount > 0` guard to the scroll check.

A test should take the server down, pull to refresh, and wait for `isRefreshing` to turn false.